The subscription screen in LikeNewSkinSubbsActivity is hard to read because many local names carry no meaning. The cancel text passed to the price dialog sits in `obj` and `obj2`. The weekly price is just `f`. The view-cache lookup uses `i` and juggles `findViewById`, `findViewById2` and `findViewById3`, one of which has the same name as the framework method it calls.

I want these names to say what they hold, so the code can be reviewed and changed safely. Nothing the screen does should change. The same kind of cleanup is being done across the other subscription and settings screens.

Today the SKU callback checks whether a product matches the first or the second entry of `productIds`. In either case it reads the current text of `text_cancel` into a local called `obj` or `obj2` and passes it to the dialog's `setPriceInfo`. A bit further down, the second product's micros are divided by `4E06F` into a float named `f`, formatted with `"#.00"`, and placed into the weekly price string. `_$_findCachedViewById(int i)` looks the id up in `viewCache`. On a hit it returns the cached view. On a miss it calls `findViewById`, stores the result only if it is non-null, and returns it. The logic is fine. The problem is that the names give no hint of any of this, and a local variable named `findViewById` sitting next to calls to the method `findViewById` is easy to misread.

My fix is to rename only. Both `obj` and `obj2` become `cancelText`. They live in sibling `if` blocks, so the same name does not clash, and it reads better than keeping a numeric suffix. `f` becomes `weeklyPrice`, which matches the comment above it. In the cache method the parameter becomes `id`, the first lookup becomes `view`, the fresh lookup becomes `found`, and the returned value becomes `result`. I considered folding the cache method into the shorter form some sibling classes use, which reassigns `view` directly. That would change the shape of the code, though, and I want this pass to be easy to verify as behaviour-neutral. So I keep the same branches and only change the names. The names I pick match the ones used in the other screens getting this cleanup (`id`, `found`, `productId`), so the classes read alike.

A few things stay on purpose. The message string passed to `checkNotNullExpressionValue` still mentions `format(f)`. It is only diagnostic text and has no effect on behaviour, so I leave it alone. The `"#.00"` formatting, the `/ 4E06F` divisor and the discount calculation are untouched. Any change to how values below 1 are displayed, as the comment describes, belongs in its own change.

The edge cases I need to keep exactly as they are sit in the cache method and the SKU callback. A miss where `findViewById` returns null must return null and must not add anything to the map, so a later call looks the id up again. A hit must return the cached instance without calling `findViewById`. The cancel text must still be read at the moment the SKU details arrive, because the status callback in `initView` may have replaced it, and the dialog should get whatever is showing right then.

A test should confirm that repeated calls to `_$_findCachedViewById` with a valid id return the same instance, and that an unknown id returns null and is not cached. It should also confirm that `setPriceInfo` receives the current `text_cancel` text for both products. Finally, it should check that a sample amount such as 30,000,000 micros for the second product still produces a weekly figure of "7.50".